The passcode screen, where a user creates, changes or removes their passcode, does not fit the rest of the app. It imports a binding class and a settings view model that the other passcode screens no longer use. It also subscribes to its events and opens its success dialog through short calls, `g` and `r`, whose meaning is unclear and which do not match the standard LiveData and dialog-fragment methods used elsewhere. Its wiring should match the startup lock screen and the passcode settings fragment, so that it builds and behaves the same way: it reacts to its view model's events and shows the success dialog after a passcode change.

Today `PassCodeActivity` is typed on `databinding.PassCodeActivityBinding` and holds a `settings.PassCodeSettingsViewModel`, which it gets from a `ViewModelProvider` scoped to the activity and hands to the layout via `binding.setSettingsViewModel`. `observeViewModel` subscribes six events with a method called `g`:

- `requestFocusEvent`
- `passCodeLength`
- `dotsClearEvent`
- `clearInputEvent`
- `shakeEvent`
- `closeEvent`

The success dialog is opened with `fragment.r(...)`. These names are unclear, and they do not match what `PassCodeViewModel` now exposes. That class declares its fields as `MutableLiveData`, `MediatorLiveData` and `SingleLiveEvent` and reads them with `getValue`/`setValue`. The code that uses the view model has to speak the same API, so the subscriptions become `observe(this, ...)` and the dialog call becomes `show(getSupportFragmentManager(), "modal_dialog")`.

For the settings view model I use the class the settings fragment already binds to, `SettingsPassCodeViewModel` in the `passcode_settings` package. I don't want a second, parallel settings type next to it. The fragment now keeps its own instance and refreshes it in `onResume` with `setPassCodeEnabled(PassCodeUtils.hasPassCode())`.

The activity still creates its own instance with `new ViewModelProvider(this)`, so it does not share state with the fragment. Its comment says its enabled flag is refreshed from `PassCodeUtils.hasPassCode()` after each stored or removed passcode. I need to check that the code doing this calls a method that exists on `SettingsPassCodeViewModel`, probably the same `setPassCodeEnabled`.

The binding type changes to the `n9` binding that belongs to `R.layout.activity_passcode`. That matches how `PassCodeStartupActivity` and the settings fragment now import their bindings from `n9`. I still need to confirm that the generated class has a `container` view and a `settingsViewModel` variable whose type is the new view model. Otherwise `ViewUtils.setupTouchToHideKeyboard(binding.container, this)` and `setSettingsViewModel` will not compile.

Behaviour stays the same in a few places:

- `closeEvent` carries a Boolean that is still ignored. Any emission opens the success dialog built by `viewModel.createSuccessDialog()`, passed under the `"modal_dialog"` key.
- `clearInputEvent` still routes to `onSubmitRequested` here. On the startup screen the same event drives the shake instead, and I leave that split as it is.

Because `SingleLiveEvent` is used for the one-shot events, switching to `observe` with the activity as lifecycle owner is the right fit. It should not cause replays after rotation.

A test should pin down several things:

- Each of the six events reaches its handler once `observeViewModel` runs.
- A `closeEvent` emission leaves a fragment tagged `"modal_dialog"` in the support fragment manager.
- The settings view model bound to the layout reports enabled or disabled in line with `PassCodeUtils.hasPassCode()` after a passcode is stored and after one is removed.